Call sites being moved onto the shared Logger can only report a throwable at error level, with its own message. They also need to attach a message of their own, report a throwable at debug level, and log a plain debug string. Without this they keep depending on scattered unclear helpers.

Today Logger exposes a plain debug-string method and logException. logException forwards to a private error(throwable, message) helper. That helper wraps any non-Exception throwable in a new Exception. It uses the given message or, if none, String.valueOf(throwable.getMessage()), so a missing message becomes the text "null". It always logs at ERROR. Callers such as ItemSettings now need to log a caught exception through Logger instead of an unclear helper. Others probably want a custom message or DEBUG priority, and the private helper serves none of them.

Rather than copy the wrapping and fallback logic into each new entry point, I'll turn the helper into report(priority, throwable, message) and have every public method that takes a throwable delegate to it. logException keeps its current ERROR behaviour, and the wrapping and "null" fallback stay as they are. The remaining call sites that use the old helpers still need a look and switching over.

Tests should pin down four things:
- A given message wins over the throwable's own.
- A null message falls back to the throwable's.
- DEBUG and ERROR priorities reach ROOT correctly.
- A non-Exception throwable arrives wrapped, with the original as its cause.